On the result screen for a long paper, the progress bars stop at 100. Take a paper with 110 questions attempted, 105 right and 415 marks. The attempted, right-answer and total-marks bars all show 100 instead of the real values, so the bars understate the score. The bars should show the actual counts whenever the paper allows more than 100.

In ResultFragment, three bars call setProgress before setMax: the attempted-question bar, the right-answer bar and the total-marks bar. A ProgressBar starts with a max of 100. Any progress above that is clamped when it is set, and raising the max afterwards does not bring the lost value back. The wrong-answer bar already sets max first, which is why it never had the problem. The fix is to use that same order on the other three bars. Their max values stay as they are: totalQuestions for the counts, and totalQuestions * 4 for marks. I'm keeping the bars and just swapping the order; a custom bar or a scaled value would be more than this needs. The existing comment describes the old order and its clamping, so I'll replace it with one that explains why max comes first.

The test should post a paper with 110 attempted questions, 105 right answers and 415 marks, then open the report for that paper. It should check that the three bars report exactly 110, 105 and 415. Each value is over 100, so each one would fail under the old order. The test probably relies on the screen taking totalQuestions from the attempted list or from paper data, so that check needs a look.